String comparisons and concatenations across the codebase still go through the old StringHelper class. The wider project is consolidating these calls onto StringUtils. In VideoAutoPlayChecker, the check for a stored DEFAULT auto-play state should use that same utility, so one string helper is used consistently everywhere.

In VideoAutoPlayChecker, the stored auto-play state is read through AutoPlayPreferences.readState. It is then compared to AutoPlayState.DEFAULT.toString() with StringHelper.equals, passing true as the third argument. When that matches, DEFAULT_OVERRIDDEN is committed as false in one commit. The concrete default state is then written under STATE_KEY in a separate edit. This call site is one of many that still depend on StringHelper. Other classes are moving their concat, isBlank and equals calls over to StringUtils, so I am switching this one in the same step.

I keep the arguments exactly as they are, including the trailing true. That way the comparison should keep the same case handling, provided StringUtils.equals has the same three-argument meaning. That still needs a look. The import must also resolve to StringUtils, and the old import should go if nothing else in the file uses it. A test should pin down both cases. A stored DEFAULT value should still trigger the two commits, and any other stored state should be left untouched.